The studio card reads fields that no longer match the card data it now receives. It takes the small uppercase label from card.category, the two-line body text from card.description, and the trailing chip from card.badge, but the data model now carries area, detail and value. As a result, the card shows the wrong text or does not compile against the current model. The card should show the area as the label, the detail as the body, and the value in the chip.

The composable in StudioCardContent3 draws a column with three texts and then a tag chip to its right. First comes the label: it uppercases card.category with Locale.ROOT and styles it with the theme's label style. Next is the title, at most one line, followed by the description in secondaryText with the body style, at most two lines. After the column closes, an 8-unit spacer and ComposeComponents.TagChip(card.badge, ...) become row children. Related files are moving from older types to QuoteLine in the same pass, so the card data shape has probably changed too, and the old field names no longer fit. I plan to swap only the field reads: area for category, detail for description, value for badge. The styling, line limits, Locale.ROOT uppercasing and layout nesting all stay exactly as they are.

I am not adding fallback mapping or renaming the composable, because the layout itself is correct and only the data source moved. I still need to look at the card type to confirm that area, detail and value are non-null Strings. The uppercase call and checkNotNullExpressionValue assume the label is non-null, and TagChip expects text. Any other readers of the old fields need a look as well. A test should render a card and check that the uppercase area, the detail text and the value chip all appear. It should also cover a locale such as Turkish, to keep the ROOT uppercasing stable.